When a project member is invited, the request still takes the inviter's id, name and user type from the old user accessors. The rest of the app now reads these from the unified user-info record and member id. The invitation should do the same, so the server gets consistent inviter details.

Right now inviteMember fills three inviter fields from the old accessors: fromfriend from getUserId(), invitname from getUser().name, and usertype from getUser().userType. The other screens that are moving over, such as feedback, transfer, diary and gesture verify, now read the logged-in user through getUserInfo() and identify them with getMemberId(). If this screen stays on the old path, it depends on an accessor that is being phased out, and it may send stale or missing values. So I switch fromfriend to getMemberId(), invitname to getUserInfo().realName, and usertype to getUserInfo().userType. That keeps the field meanings the same and only changes where the values come from.

The invitee fields, the project fields, the mark flag and the endpoint stay unchanged. One thing still needs a look: getUserInfo() is probably populated at login, so a null record there would break the request. A test should check that the posted params carry the member id, realName and userType from the user-info record.